In the lease contract report screen, the two grouped header columns for the contract lease term ("合同租期") and the actual rental dates ("实际租用日期") are held in variables with generic names, column and column1. Anyone reading the table setup has to trace back to see which group is which. The variables should have descriptive names, and the table's appearance and behaviour should not change.

The method builds two parent header columns. One wraps startTime and endTime under "合同租期". The other wraps jinchangDate and tuichangDate under "实际租用日期". They are stored as column and column1 and then passed into both TableData constructors. The branch with the extra suoshuProject and jianzhuProject columns and the shorter branch both use them. The names say nothing about what each group holds, so at the constructor calls it is easy to swap or misread them. I'll rename them leaseTermColumn and actualRentDateColumn, after their header text.

This is a local rename only. Both variables are method-local, so the only places to update are their declarations and the two TableData constructor calls. The column order in each branch stays the same, and so do the header strings and the child columns. The rest of the method, including setTableData and the historyData paging logic, is untouched. I don't need a new test. The check is that the project still compiles and that the report renders the same two grouped headers in the same positions in both the wide and narrow variants.